The SOAP response and request classes, this config-file-versions response wrapper among them, are built on an in-house serialization layer (SerializableRecord, SoapRecord, SoapText). Everything else already uses ksoap2; these classes even import ksoap2's PropertyInfo. The wrappers should be moved onto the ksoap2 serialization types directly, so that objects parsed by the ksoap2 envelope can be passed straight into their constructors with no adapter. Behaviour must stay the same: absent properties leave fields null, and text is accepted only from the exact primitive type or a String.

Right now appGetConfigFileVersionsResponse implements SerializableRecord and has a constructor that takes a SoapRecord. That constructor returns early on null. It then reads three properties whose names are looked up through StringTable.get with keys 70421, 70422 and 70423. The first is cast to SoapRecord and passed to the bGetConfigFileVersionsResponse constructor. The other two are responseCode and responseDesc. For each of those, the value is taken only if its class is exactly SoapText, in which case toString is used, or if it is a String. A null, a subclass, or any other type leaves the field null. The trouble is that this whole layer mirrors ksoap2 but is not ksoap2. Callers holding a ksoap2 SoapObject can't hand it in, and the in-house types have to be kept up in parallel.

The fix is to map the types one to one: SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject, and SoapText becomes SoapPrimitive. Property reads switch from getPropertyByName to SoapObject's getProperty(String), while hasProperty stays as it is. I could add an adapter that converts SoapObject into SoapRecord, but that keeps the duplicate layer alive and adds a copying step. Since the semantics match, a direct swap is simpler.

I want to keep the exact-class check. It becomes getClass().equals(SoapPrimitive.class), so a SoapPrimitive subclass is still ignored, just as a SoapText subclass was. The inner response cast stays unchecked, so a value that isn't a SoapObject still throws ClassCastException. The comments that mention SoapRecord and SoapText need rewording so they don't point to types that are no longer used. The setProperty no-op and the field layout don't change. One thing I still need to look at is whether getPropertyInfo and the other KvmSerializable methods in this class match ksoap2's interface signatures.

The same change has to go through the sibling classes: appGetAppVersionResponse, bGetAppVersionRequest, bGetAppVersionResponse, and probably bGetConfigFileVersionsResponse and userSessionDetails, because this constructor and bGetAppVersionRequest's now pass them a SoapObject. Tests should build a SoapObject with a nested SoapObject and SoapPrimitive values for code and desc, and check that all three fields get filled. They should also confirm that plain String values are accepted, that missing properties leave nulls, that a null input object returns all nulls, and that a SoapPrimitive subclass, or a non-string type such as an Integer, leaves the field null.